The gallery periphery's last-update timestamp currently advances even when the media fetch fails. A failed refresh then looks like a recent successful one, and the next incremental update can skip data. The timestamp should only move forward once a fetch actually succeeds.

Right now getDataUpdate builds the MediaGetParams and queues mediaApi.mediaGet. Right after queuing, it sets lastUpdateTimestamp to System.currentTimeMillis(), whatever the outcome. If the request errors out, onUpdateError runs, but the timestamp has already moved. Any later logic that relies on lastUpdateTimestamp would then act as if that window was fetched. That logic probably builds the next filter from it or decides whether to refresh; I still need to check where it is read.

I'll capture the time into a final local before calling mediaGet and assign it to lastUpdateTimestamp only inside onResponse, before notifying the presenter. I'm not stamping with the current time inside onResponse, because changes that land while the request is in flight would then fall before the new timestamp and be missed. Using the queue-time value keeps that window covered. Two overlapping requests could finish out of order, and the older stamp would win. A test should check that an error leaves the timestamp unchanged and that a success sets it to the pre-request time.